The folders admin test exercises deleting a user folder to trash and restoring it, but it never checks the admin service that reports which users have a non-empty trash. The test should confirm that a user with trashed items, here jdoe, shows up in that report. Otherwise a regression there could go unnoticed.

At this point the test has browsed /Users/jdoe, found TotalChildFoldersCount of "0", and found a ChildFolders row under /Trash/jdoe, so jdoe's trash is definitely non-empty. Next it calls FLD_RESTORE using that row's fFolderGUID. This is the only window where the trash holds something, so the check of FLD_GET_NON_EMPTY_TRASH_USERS_COUNT must sit between the trash browse and the restore. After the restore the trash is probably empty and jdoe would drop out of the result.

I'll run the service with no parameters, read its TRASH_USERS result set, and assert that first() succeeds and that fOwner equals "jdoe". I'm relying on the column name fOwner and the result set name TRASH_USERS matching what the service returns; I still need to confirm both. Checking only the first row assumes the fixture leaves no other user's trash populated. If other users could appear, I'd need to search all rows for jdoe instead.